The GraphScreen tests refer to the chart's data through short, unclear names: a type `d_2` from package `f.d.c.a.h.b`, and calls such as `c(0)`, `W()`, `entryAt`, `a()` and `b()`. GraphScreen itself is moving to the charting library's readable public types. These tests should express the same checks in that vocabulary: the dataset, its entry count, the last entry, and its x and y values. The aim is that the tests stay readable, keep compiling against the updated screen, and still guard the sampler and the visible window.

At present `points(screen)` pulls the first dataset from `memGraph.getData()` with `c(0)` and types it as `d_2`. The sampler test polls up to 50 times, sleeping 40 ms each time. It stops once the newest entry's value, read through `entryAt(W() - 1).a()`, reaches 50. It then asserts that this value is 50f within 0.01. It also asserts that the entry's x, read through `b()`, equals its index `W() - 1`. The scrolling test checks that `getLowestVisibleX()` equals `W() - 1 - 120`. What each short name means has to be inferred from how it is used, so a reader cannot easily verify the assertions.

GraphScreen now uses `com.github.mikephil.charting` types directly, including `LineData`, `IDataSet` and `OnChartValueSelectedListener`. The test should follow the same path. I'll type the helper's result as `IDataSet` and fetch it with `getDataSetByIndex(0)`. The other calls become `getEntryCount()`, `getEntryForIndex(...)`, `getY()` and `getX()`. I prefer the `IDataSet` interface to a concrete `LineDataSet` because the assertions only need entry access. It also matches how the screen iterates `data.mDataSets`.

The checks themselves stay the same. The loop still tolerates a null set before the first point arrives. The last entry's x must still equal its index, so x values are probably assigned from the entry count. The visible-window test still pins the lowest visible x at exactly 120 below the newest entry's index. I also need to drop the `f.d.c.a.h.b.d_2` import, because the test must not depend on the old names once the screen stops using them.